Toy catalog items subscribe a fresh click listener to their root view every time they bind, and each subscription is added to a shared disposable container that is never cleaned up per item. As rows recycle while scrolling, subscriptions pile up. That leaks memory and can fire stale shop-click events with the wrong toy data. Each bound item should hold exactly one live click subscription and release it when it is unbound.

In the bind method of `ItemToy`, `viewBinding.root.click().subscribe { ... }` runs on every bind, and the result goes into the shared `disposables` via `addTo`. Nothing removes it when the view is rebound or recycled. A recycled view can therefore end up with several subscriptions, each capturing a different item's `data`. One tap could emit multiple `UiEvent.ToyShopClick` events, some for toys that are no longer shown. The `CompositeDisposable` also keeps growing for as long as the screen lives.

I'll keep the disposable returned by `subscribe` in a field on the item. Before subscribing again I remove the previous one from `disposables`, and I override `unbind(GroupieViewHolder)` to do the same and then call super. `CompositeDisposable.remove` disposes what it removes, so there's no need to dispose separately. Clearing the whole composite isn't an option, because it's shared with other items and would kill their listeners. Binding twice without unbinding is covered by the removal on bind. A test should bind, rebind, and unbind, and check that one click triggers the listener at most once and none after unbind.